The account module looks up its strings, layouts and view ids through a hand-written `AccountResources` holder instead of the module's generated `R` class, which every other Android screen uses. LoginActivity, AccountActivity and their tests should all reference account resources the standard way. The holder is a second naming scheme to keep in sync with the real resources, and it confuses anyone adding a new id or layout to the module.

Right now LoginActivity imports `com.ixdelin.mobile.module.account.AccountResources` and resolves everything through it. That covers the title string `maccount_login_title`, the layout `maccount_activity_login`, and the ids `login_name`, `login_password`, `login_phone`, `login_submit` and `login_sign_up`. AccountActivity does the same for its title, its layout and the `account_*` ids. The resource names are normal Android names, so the module's generated `com.ixdelin.mobile.module.account.R` should already carry fields with the same names. The fix is to import that `R` and swap the prefix. The click handlers, the `MLUser` login and sign-up calls and the visibility logic stay as they are.

I could keep `AccountResources` and only make sure it mirrors `R`, but that keeps the second source of truth. Going straight to `R` is simpler. I still need to check that every field the activities and tests use, including the order-status badge ids such as `tv_red_wait_pay`, really exists on the account `R`. I also need to find any other callers of `AccountResources` before the holder can go.

The tests need care. LoginActivityTest and AccountActivityTest already import the app's `com.ixdelin.mobile.R` for things like `R.id.menu_account`. After dropping the `AccountResources` import, `R.id.login_name` and the others resolve through the app `R`, which probably merges library ids. That has to compile and return the same values. The tests should go on pinning down the login failure then success flow, sign-up then login, the login/orders visibility toggle and the copyright text.